The gold-purchase list adapter no longer compiles against the current purchase activity. The activity's list, amount fields and adapter field have been renamed, and the adapter still refers to the old names. The click listener interface is also empty. Clicking an amount should again select that item, record the price and gold amount on the activity, and refresh the list.

The view holder's onClick checks that the listener field is set and casts it to BuyingGoldActivity. It then reads goldList, writes payMoney and payGold from the clicked BuyGoldModel, flags only that model as selected, and calls notifyDataSetChanged on goldAdapter. The activity now exposes these as list, rmbAmount, jbAmount and mAdapter, so every one of those references has to follow. I keep the behaviour identical. The position guard still requires currentPosition to be at least 0 and below the list size, which covers the NO_POSITION case during layout changes. The loop still deselects every other item.

The same renaming is happening in the sibling adapters for audio, emotion and background music, though their click-listener field ends up named listener, so this name does not match theirs. Here the public field becomes itemClickListener. That means whoever assigns it, probably the activity, still needs a look so it sets the new name. BuyGoldItemClickListener also gains an onitemclick(int, Object) method. I do not call it here, since onClick keeps casting directly to the activity. Any implementer now has to provide it, and that needs checking too. A test should click an item and confirm that exactly one model is selected and that rmbAmount and jbAmount equal its money and gold.